ChooseTagActivity does not build against the current App and presenter APIs. It still calls App.getBinderFactory() to inflate its bound layouts and still calls tagPresenter.refresh(true). Other activities already inflate through the widget registry. The tag chooser needs to match them so the project compiles and the screen keeps working.

Right now ChooseTagActivity inflates two bound layouts through App.getBinderFactory().a(this).a(...). One is top_tag_view, for the action bar custom view. The other is activity_choose_tag, for the content view. Both take tagPresenter as the bound model. After setting the content view it calls tagPresenter.refresh(true) before setupViews(). The sibling activities (CloudSyncActivity, EditRepairActivity, CarModelRequestActivity, CarListActivity) and the new-car steps are moving to App.getWidgetRegistry().a(context).a(layout, model). So I'm pointing both inflation sites here at getWidgetRegistry() too, keeping the same a(this).a(...) chain and arguments. I'm not inventing another accessor.

The presenter's reload entry point should be loadTags(boolean). I call it with the same true argument, in the same spot in onCreate, before setupViews(). The chosen tags are still restored from "EXISTING_TAGS" before inflation. I still need to confirm that loadTags exists on the presenter type with that signature. A test should check that onCreate inflates both layouts, triggers the initial tag load, and keeps the chosen tags passed in the bundle.